The payment-loading coordinator type is called CustomerPaymentLoader, which doesn't match the coordinator field and provider names that use it, like loadSavedPaymentsCoordinator and provideLoadPaymentsCoordinator. Rename it to LoadPaymentsCoordinator across its users. Also stop the members injectors from implementing the opaque a_2 interface.

Right now PaymentWidget_MembersInjector imports app.checkout2.CustomerPaymentLoader and uses it as the parameter type of injectLoyaltyService, which writes to instance.paymentListLoader. The class also implements a_2<PaymentWidget> from vi, and the name a_2 tells a reader nothing. Because the coordinator type is being renamed to LoadPaymentsCoordinator, every injector and injected field that refers to it has to change in step. That includes the PaymentWidget field, PaymentCreditCardWidget, OrderHistoryCardViewHolder, PaymentListFragment and the CoordinatorModule factory. If any one of them is missed, the build breaks.

Every method here is a static setter, so the a_2 interface adds nothing. I'm removing it instead of renaming it. Its callers still need a look, in case one of them holds these injectors through that interface. The field-versus-method naming mismatch stays as it is, and the doc comments already call it out. A test should check that injectLoyaltyService still assigns the LoadPaymentsCoordinator it receives to paymentListLoader, and that it does so by direct assignment.